The main screen tests do not cover what happens when someone with no saved account taps Connect on a partner network. The intended behaviour depends on the SIM. A SIM from another operator should get a message that the SIM is not valid, and the app closes on OK. A home-network SIM (IMSI starting 334020) should be sent to enter account details. In neither case should a login happen. This rule needs a regression test.

The existing tests in MainScreenTest check how the Wi-Fi connect card looks and which networks are listed. None of them clear the stored user name and then press the main button. The gate that only lets a home-network SIM continue without an account therefore goes untested. I want one test that runs both SIM cases. I save an empty user name through prefs and put the device on the PARTNER network with TestSdk.wifi. Then I loop over two IMSIs, "310260000000001" for a foreign SIM and "334020000000001" for a home SIM. For each one I set the subscriber ID on the shadow TelephonyManager, which means importing Context and TelephonyManager. Then I open the activity with openMain. Looping is cheaper than two near-identical tests, and it keeps the contrast between the cases in one place.

Button state can settle late, so I wait for the Connect label before clicking. Then I idle and read the latest alert dialog from ShadowAlertDialog. The home SIM should show settings_account_information_invalid and the foreign SIM should show main_imsi_invalid. The app probably reads the IMSI prefix when the button is pressed, not at launch, and I still need to confirm that. If it reads at launch, reopening the activity on each loop pass still covers it. The test must also check that gateway.isLoggedIn() stays false, so no connection starts before an account exists.